The home page banner loads its images through a loader whose type and method names (com.a.a.b.g, a()) are unclear, while other screens use the Universal Image Loader's ImageLoader directly. The banner should load images through that same shared loader and its normal API, so every screen reads alike and uses one loader and cache setup. Behaviour users see should not change.

Right now MainPageFragment keeps a field of type com.a.a.b.g, gets it from the static a(), and displays each banner photo by calling a(player.photo.url, view, EcmobileApp.defaultImageOptions). The names say nothing, and they don't match code elsewhere, such as ProductListAdapter and the goods detail screens, which import com.nostra13.universalimageloader.core.ImageLoader and call getInstance() and displayImage. I'll switch the field to ImageLoader.getInstance() and the banner call to displayImage with the same URL, view and options. Both are singleton lookups, so the banner should keep behaving the same. Two things still need a look: EcmobileApp.defaultImageOptions has to be the library's DisplayImageOptions, and the loader has to be initialised in the application before this fragment builds its banner.

I'll also make viewPager, titleBar and titleView package-private instead of private. Probably that's so helper classes in the same package, such as MainPageHandler or the scroll and click listeners, can reach the pager and title bar without accessor methods. Getters would work too, but the nearby activities already use package-level fields for this kind of access, so I'll follow that. The check is that the project compiles, the banner shows its photos with the default options as before, and auto-scroll and title-bar behaviour on the main page are unchanged.